The retainer description in `describeRetainers` of MonitoringThreadPoolExecutor walks an object graph via reflection but tracks visited objects by their hash codes. Distinct objects that share a hash code get skipped, so real retainers are silently missing from the output. Objects with unusual `hashCode` implementations can also make the walk misbehave. The traversal should treat each object instance separately, so the report reliably lists everything reachable.

Right now `describeRetainers` does a breadth-first walk from `rootObject`. It records `currentObject.hashCode()` and each field value's `hashCode()` in a `Set<Integer>` and enqueues a value only when its hash code is not yet in that set. Hash codes are not unique, so two different objects that collide make the second one look already visited, and its subgraph is never explored. Overridden `hashCode` methods make this worse. Value-like objects that compare equal collapse into one. A `hashCode` that throws or walks mutable state can break the traversal outright.

A plain `HashSet<Object>` looks like the obvious fix, but it still calls `equals` and `hashCode` on arbitrary user objects, which brings back the same problems. What I want is reference identity, so I will back the visited set with `Collections.newSetFromMap(new IdentityHashMap<Object, Boolean>())`. That never calls the objects' own methods. Nothing outside this method changes. A good test builds two distinct objects whose `hashCode` returns the same value, each holding a different child, and checks that both children show up in the output.